The singleton accessor on TalkUiManager (and likewise UserManager) is called `isActivityCurrent()`. That name reads like a boolean query, not like a way to get the shared instance. Call sites such as the file chooser, the login screen and the privacy settings view are confusing to read. The accessor should have a conventional name, and every caller should use it consistently.

Today the file chooser reaches the shared UI manager through `TalkUiManager.isActivityCurrent()` for three things. It reads `container` and its context to decide whether to open anything at all. It casts that context to Activity to call `startActivityForResult` with request code 123432. It shows the toast for files over 20 * 1024 * 1024 bytes before handing null to the pending callback. The method returns the manager instance, not a boolean, so the name misleads anyone reading these guards.

I am renaming the accessor to `getInstance()`, the usual singleton form, rather than adding an alias next to the old name. An alias would keep both spellings alive. Because this is a rename, every call site has to move too. That includes PrivacySettingsView, LoginSplashView, FanSourceView, `UserManager`'s matching accessor, and probably more files. Behaviour should stay identical, including the null-container early return and the size check. The real test is that the project compiles with no remaining references to the old name. A quick check that the file chooser still refuses to open without a container is also worthwhile.